Several Function implementations, ClientRelationMapper among them, chain and compose through the j$.util.function.Function$_CC helper, while they implement java.util.function.Function itself. Their andThen and compose should use the standard interface defaults, so the classes depend only on the platform API.

Right now ClientRelationMapper implements java.util.function.Function. In its andThen and compose overrides, every switch branch falls through to default and returns Function$_CC.$default$andThen(this, function) or $default$compose(this, function). That means the class has to import j$.util.function.Function$_CC, a helper with an unclear name that sits outside the interface the class actually implements. The most direct fix is Function.super.andThen(function) and Function.super.compose(function). That calls the interface's own default methods and lets me drop the import. I am keeping the surrounding switch unchanged, because every branch already lands on default, so this is the smallest edit.

The same pattern is in InsightsValueMapper, AppointmentFromJsonFunction, UserJsonMapper, BarberJsonMapper, ClientJsonMapper, RewardsViewModelFactory, ViewModelMapper, RecurringViewModelFunction and AppointmentBarberViewModelFunction, and each gets the same edit. Other files probably use the helper too and still need a grep. A test should pin down that mapper.andThen(g) applies g to the mapper's result, and that compose(g) applies g first.